The title on the routines screen gets crushed when the begin card sits in the top bar's actions. "Routines" wraps to one letter per line because the card takes as much width as it wants. The title should always appear whole on one line. The actions should take only the width the title leaves them, and the bar should still look like a top app bar: at least its usual height, the items centred vertically, the optional navigation icon first, and the title in the title style. A test should confirm that "Routines" appears whole after a cycle is taken.

Right now titleBar hands everything to material3's TopAppBar: the title as a Text, the navigation icon (or an empty lambda when there is none), and the actions lambda cast through uncheckedComposable. In TopAppBar the actions slot is measured at whatever width its content wants, and the title gets the space left over. That is fine for a couple of icons. On this screen, though, the actions hold the presets list's begin card, which grows as wide as it is allowed, so the title is left with almost no width and wraps a letter to a line. The only parameters are the title string, the navigation icon and the actions, so there is nothing to tweak from outside. I could try to make the card smaller, but the real problem is which slot gets width first.

My plan is to lay the bar out myself as a Row. It fills the width, has a minimum height of 64.dp and centres items vertically. It invokes the navigation icon if there is one, then the title at its natural width in MaterialTheme.typography.titleLarge with 12.dp of end padding. Last comes an inner Row with weight(1f) and Arrangement.End, which runs the actions as a RowScope lambda. The weight means the actions measure after the title, into the remaining width. That is what I need. I lose TopAppBar's colours, insets and scroll behaviour, so I should probably look at whether any caller relies on those. The ExperimentalMaterial3Api import may no longer be needed. One edge case: a very long title could now push the actions down to nothing. Callers pass short titles, though, so I accept that trade.

For tests, the StartedApp helper gains whole(activity, text). It reads the text layout result and checks for a single line, no ellipsis and no height overflow. After taking the cycle, TrainJobsTest should assert that "Routines" is whole. The same pass also covers the forge card's exercise names, and the label row now skips its content description when its label is null.